VipRecordCallback implements ResultCallback as a raw type. Its onResult takes an Object and casts it to ResultModel, so a wrong result type only fails at runtime. The callback should state that it receives a ResultModel of RecordModel, so the compiler checks what is passed in.

Right now VipRecordCallback<T> implements the raw ResultCallback. onResult takes Object and casts it straight to ResultModel. A null passes through and lands in the empty-list branch. Anything that is not a ResultModel throws ClassCastException. Then getList() comes back as a raw list and gets assigned to List<RecordModel> with an unchecked conversion. I want to parameterize the interface as ResultCallback<ResultModel<RecordModel>> and take that type directly in onResult. That drops the cast and makes getList() typed.

The null check stays, so null still means no write and the stored VIP flag and order id stay as they were. I'm leaving the unused <T> on the class alone. Wherever this callback is handed to a request, the call site probably needs a look, to confirm the producer really delivers ResultModel<RecordModel> and still compiles. A test should pin down that a null or empty list writes nothing. It should also check that, with several records, the service with the latest expiry sets the flag and order id.